The wallpaper adapters still call their backing list `movieResults`, even though the list holds `Wallpaper` objects (or `Favourite` objects in the favourites adapter), not movies. The class comments say the same thing. A few other names are also untidy: the `moveResults` parameter on `addAll`, the `mTap_to_reload` field and a misspelled local `favoritfe`. Anyone reading or testing these adapters has to translate these names in their head. I want names that describe what the adapters actually hold, with grid behaviour, pagination and the footer row left exactly as they are. Any test that reaches into adapter internals should keep working.

Today `WallpaperAdapter` keeps its rows in a private `ArrayList<Wallpaper>` named `movieResults`. Almost everything reads that list by position: `getItem`, `getItemViewType`, `onBindViewHolder`, `getItemCount`, the click and long-click handlers that start `WallpaperBoardPreviewActivity` or open `WallpaperOptionsFragment`, and the favourite toggle. The pagination helpers `add`, `addAll`, `remove`, the footer removal and `showRetry` use it too. The class comment says that while a page is loading, a placeholder `Wallpaper` sits at the end of `movieResults`. So the name appears in prose as well as in code, and all of it describes wallpapers in terms of movies. `GroupAdapter_Sub` and `FavoritesAdapter` use the same field name, and `FavoritesAdapter` applies it to a `List<Favourite>`.

The problem is only readability, but it is everywhere. Every size check and every `get(pos)` makes the reader stop and confirm that "movie" really means a wallpaper. The leftovers make it worse: the `addAll(Wallpaper[] moveResults)` parameter, the `mTap_to_reload` field in `LoadingVH` that breaks the camel-case used by its neighbours `mRetryBtn`, `mErrorTxt` and `mErrorLayout`, and the `favoritfe` local in `GroupAdapter_Sub`. I want the field called `wallpapers` in all three adapters. That fits `FavoritesAdapter` well enough, because its favourites are wallpapers too, and it keeps the three classes consistent. The parameter becomes `results`, the view field `mTapToReload` and the local `favorite`.

I considered a deeper tidy-up, such as putting a shared base class over these near-identical adapters or pulling the position guards into a helper. I am not doing it. That would change structure and carry real risk. What I want is a change a reviewer can confirm purely as identifier substitution: every comparison, every `size() - 1`, every `notifyItem*` call and every condition stays character-for-character the same apart from the name. The javadoc on each class and the comments that mention the list get updated in the same pass, so they don't point at a field that no longer exists.

Most edge cases matter only in that I must not touch them. These include the footer row counted in `getItemCount`, the `LOADING` view type chosen when `isLoadingAdded` is set and the position is the last index, and the favourite-mode branch that removes the row and returns early. All of them keep working with only the name changed. Renaming the `addAll` parameter cannot break callers, because Java binds arguments by position. Both renamed fields are private, so the compiler will catch any reference I miss in ordinary code. Note that `mTapToReload` is read from the outer class's `onBindViewHolder` as well as in `LoadingVH` itself.

The compiler will not catch reflection. `GroupScreensTest` reads `GroupAdapter_Sub`'s list with `getDeclaredField("movieResults")`. That string must change to `"wallpapers"` along with the field, or the test breaks with `NoSuchFieldException` at runtime. I also need to search the project for any other string lookup of `movieResults`, for example against `WallpaperAdapter` or `FavoritesAdapter`, and for any remaining mentions in other adapters or comments.

For testing, the existing grid test is the main guard. Once its reflection target is updated, it should still read the adapter's list and get the same ids in the same order as before. That shows the rename did not shift any data. A build of the whole project confirms that no direct reference to the old names is left. Beyond that I would check by hand that paging still shows and clears the loading footer, that the retry footer shows its text colours, and that toggling a favourite in favourite mode still drops the row.